Several activities keep the user's collected subject ids in a field called list2, which tells a reader nothing about what it holds. Other confusing names in the same area include a misspelled retry counter and a search data field. I want these renamed to describe their contents, with no change in behaviour, so the collection-marking logic is easier to follow and maintain.

In CollectionAT, the list2 field holds the ids returned by IntersectionUT.getList2() when a collection result comes in. Later it is passed to IntersectionUT.IsColl, both in the 106 branch and in onItemClick, to decide the IsColl flag sent on to the subject screen. HomeAT and CalendarAT use the same name for the same purpose, and CalendarAP has its own copy. SearchAP already calls its parameter userCollList, so I'll use that name for the activity fields to keep the same concept consistent across files. CalendarAP gets collList instead, since it is an adapter-local cache. In the same pass I'm fixing mRetrynAmount to mRetryCount in HomeAT and mSerachDatas to mSearchDatas in SearchAP.

This is a pure rename. The field type, initial empty ArrayList, assignment points and every IsColl call stay exactly as they are. Comments that mention list2 need to be updated too, so they don't refer to a name that no longer exists. Java scoping means a missed reference would fail to compile rather than misbehave, so the build itself is the main check. A quick test that a collected sid still yields IsColl true after the 105 result would confirm nothing shifted.